The view-model registration in SwitchFunction17's case 1 does not build. It instantiates factory definitions for ChatButtonViewModel and AdyenPayViewModel through types named DocumentViewerModule$ChatButtonDefinition and DocumentViewerModule$AdyenPayDefinition, which are not usable types in the codebase. Both factories should be real definitions that resolve their dependencies from the Koin scope. That lets the module compile and inject these view models.

Case 1 of SwitchFunction17 registers factories on the module. Each one wraps a BeanDefinition built from rootScopeQualifier, the view model's Kotlin class, a null qualifier, a definition lambda, factoryKind and an empty list. The ChatbotVoiceViewModel entry uses a definition that resolves. The chat button and Adyen pay entries construct DocumentViewerModule$ChatButtonDefinition and DocumentViewerModule$AdyenPayDefinition, and as far as I can tell nothing in the project declares those names, so the file doesn't compile. I could declare top-level classes with literal `$` in their names. Java allows that, but it is awkward. It would also collide with the binary name of any nested class of the same shape. So I'm adding a non-instantiable holder, DocumentViewerModule, with static nested classes ChatButtonDefinition and AdyenPayDefinition. Each implements Function2, casts the first argument to Scope, and calls scope.get for its dependencies. For the chat button those are ChatRepository, TutorialStepSource and AnalyticsCommonTracker. For Adyen pay it is SubmitOrderMapper. The call sites then switch to the dotted names.

The BeanDefinition arguments and the emptyList shape that the nearby comment asks entries to copy are unchanged. The parameters argument is ignored, which matches the existing definitions. Other places using similar `$` names probably need the same check. A test should call each definition against a scope that provides stubs and assert that it returns the right view-model type. It should also confirm that the module indexes both classes as factories.